Several small listener, callback and runnable classes start their methods by copying every field into a local alias, for example `alertDialog`, `notificationAdapter` and `str`. The aliases add noise and hide which field is used, which makes these classes harder to read and review. The code should use the fields directly under their real names, with no change in behaviour.

Right now `ProductOpenRunnable.run()` copies `dialog`, `found`, `adapter` and `productId` into locals and then works only on the copies. It dismisses the dialog. If the product was found, it builds the productDetail intent with `productId` and a one-element `productIdList` and starts it. Otherwise it shows the "no product" alert with a single OK button. In both cases it then calls `hide()`. The aliases do nothing: they are plain copies of the fields, and nothing reassigns a field inside the method, so reading the fields directly gives the same values. I could rename the locals instead, but dropping them removes the duplicate naming altogether and makes each line say which field it reads.

The same copy-to-local pattern sits in `NotificationClickListener`, `CategoryOpenRunnable`, `NotificationProductCallback`, `NotificationCategoryCallback`, `BasketClickListener`, `RatingLoadCallback`, `ShowResultCallback` and `DialogDismissRefreshTask`, so I clean them up the same way. In `BasketClickListener` this leaves the `BelritoBaseActivity` import unused, and I remove it. I keep the order of calls exactly as it is, including the `hide()` after `dismiss()`. A test should check that a found product starts the detail activity with matching `productId` and `productIdList` extras, and that a missing product shows the alert.